Wallet calls made through the channel dispatcher only ever end in failure. If the Wallet service binder throws a remote exception, the task fails with an API failure (status code 8). If the call goes through, the task stays incomplete forever, because nothing reads the service's answer. Callers awaiting a payment-data load or a ready-to-pay check therefore hang. The task should settle from the service's reply. A payment-data load should resolve to the returned JSON string, and a readiness check should resolve to the returned boolean. Remote exceptions should keep failing the task as they do now.

Right now the dispatcher writes the request for each wallet operation into the parcel: the interface token, the JSON request string and an options bundle. For payment loads, code 19, the bundle carries the auto-resolvable-result flag, and the readiness check, code 14, omits it. The test's binder records these and returns true. A dead binder makes the task fail with status 8. Nothing else ever settles the TaskSource, so the test can only assert that the payment task is not complete. The cause is that no callback is passed for the service to answer through.

I'll have the call carry a callback binder as a strong binder after the options bundle. It settles the task when the service transacts on it with the answer code. Another approach would be to read a reply parcel from the synchronous transact. But the service answers through a callback, and completion should follow that answer. As the fake binder parcels it, the answer is an int 0 and a null string, probably status information with nothing to report, followed by the payload. For a readiness check the payload is an int, where 1 means true. For a payment load it is a string. The callback therefore has to know which shape to decode, which probably means it is built per operation. I still need to check how the other answer fields should map to a failure.

The test binder now also behaves like the service. It reads the callback binder and sends the answer back on it, with a boolean for code 14 and a JSON string otherwise. The test should pin down that the payment task's result is the returned JSON string and that the readiness task resolves to Boolean.TRUE. It should also keep the dead-binder path failing with status 8. Because the first payment task is now complete, the remote-exception case needs a fresh TaskSource.